Importing a book does not work properly on systems with forward-slash paths. The file picked in the import dialog is trimmed to a base path by looking for a Windows-style "\data" segment. When that segment is missing, a dot in a parent folder name can cut the path in the wrong place. Separately, choosing an H2 file (*.index.db) never opens it as H2: it is always treated as an HSQLDB *.script file. Imports should resolve the correct base path under "/data" and open H2 and HSQLDB files with their own engine settings.

In the run method, once the chosen path is confirmed to start with fileDir, I cut it at the first "." after the last "\\data". On a forward-slash path, lastIndexOf("\\data") returns -1, so the search for "." effectively starts from the beginning of the string. Any dotted parent folder then truncates the path early. The fix is to search for "/data" instead. That matches the other places moving to forward slashes, such as the settings file paths and the H2 URL built in CreateDb. I also need to update the comment examples, both for the chosen path and for the "jdbc:h2:file:" entry comparison, so they show slash paths.

The second bug sits in importer. It receives _file, which already has the whole compound extension removed, and then tests file.endsWith(".index.db"). That test can never be true, so every import takes the HSQLDB branch with engine settings 0. I could stop stripping the extension, but the stripped path is exactly what the duplicate check against the stored book URLs compares against. It is also presumably what goes into the connection URL. So I keep the base path as it is and decide the file type after stripping, from the full chosen path. I pass it in as a boolean h2 parameter, documented as true for *.index.db and false for *.script. The branch then tests that flag and keeps the existing behaviour: AES cipher with engine settings 1 for H2, otherwise HSQLDB with settings 0.

A test should import a *.index.db file and check that the H2 engine settings and URL are used. It should also import a *.script file and check the HSQLDB path. A third case should put a dot in a folder above the data directory and confirm the base path still ends right after the book name under "/data". The duplicate-book rejection still has to compare correctly against the slash-style stored URLs.